The adapters still compile against the old `com.chad.library.adapter.base2` package of BaseRecyclerViewAdapterHelper. The project needs every adapter moved onto the `adapter4` package so the build works against the newer library. Each adapter must keep its current behaviour, including the Glide cleanup when a holder is recycled.

DeviceTypeListAdapter extends BaseQuickAdapter from the `base2` package and overrides `onViewRecycled(holder: DeviceTypeVH)`. The body then calls super, checks `holder is DeviceTypeVH`, and clears any pending Glide request so a late image cannot land on a reused holder. Swapping the import to `com.chad.library.adapter4.BaseQuickAdapter` is the main step. The same import swap applies to the other adapters, along with `QuickViewHolder` where it is used. In `adapter4`, I expect `onViewRecycled` to be declared with a plain `RecyclerView.ViewHolder` parameter, so the narrow override would no longer match. That is probably because the adapter can also handle holders it did not create. I will check the exact signature in the library.

I am widening the parameter to `RecyclerView.ViewHolder` rather than adding a cast. The existing `is DeviceTypeVH` check already does the narrowing, so other holder types simply skip the Glide clear. A test should recycle a DeviceTypeVH and confirm its pending Glide load is cleared.